The old K3 "大小奇偶" (big/small, odd/even) chart is misaligned. Its list rows do not match the height of the ball rows that RowBallBaseBig, RowBallBaseOdd and RowBallBaseSum draw. The text cells drift off the columns those views paint, and on narrow screens some numbers are cut short with an ellipsis, so miss counts are hidden. I want each row to be as tall as the drawn rows and each cell to sit on its drawn column. Every number, up to three digits, should show in full. Otherwise the chart reads wrong next to its own grid.

Today the list_k3old3 row adapter inflates the row and looks up the cells in CELL_IDS. It sizes every cell after the first with mNormalTxtSize and lets the layout weights share out the width. It then forces the listLayout1 height to Settings.TEXT_HEIGHT. The custom views that paint the ball grid work differently, as their own geometry describes: 25-dp rows, a 30.5-dp period column, then 33 columns each (height dip − 37) / 33 wide. Weighted widths and a generic height take no account of that grid. Cells drift from the lines, the row is the wrong height, and a fixed text size can be wider than a narrow column, which gives the ellipsis.

I plan to compute the column width once, when the row is first created. Each cell after the first gets an explicit pixel width with weight zero. I take the width from the difference of rounded cumulative positions, Math.round(i·col) − Math.round((i−1)·col), minus 1 for the grid line before the cell. This keeps rounding error from building up across 33 columns the way a single rounded width would. The text size comes from Common.getTextSize, fitting "222" into col − 2 by 25 dp, so three digits always fit. The period cell keeps its 1.2× normal size. I drop the TEXT_HEIGHT override so the row takes its height from the layout. I still need to check that list_k3old3 yields 25 dp on its own.

The test opens ChartK3OldActivity3 on the newest draw and checks that rowBallBaseSum draws the expected sum. It checks that the row is 25 dp tall, within 0.5 px. It checks that itemBig0 starts at 30.5 dp plus 9 columns and that itemSumTrend18 ends at 30.5 dp plus 33 columns, each within 2 px. It also walks every visible row's first 34 listLayout1 children and asserts that none has an ellipsis.